API level checks in this code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 17. A reader cannot tell which Android release each gate refers to without looking the number up. The checks should name the release they guard, and their behaviour must stay exactly the same.

In ThemedContextWrapper's resource lookup, themedResources falls back to the base resources in two cases. One is when overrideConfig is null. The other is when SDK_INT is at least 26 and the override is a zero-font-scale config. Otherwise, from SDK 17 on it uses ContextHelper.createContextForConfig. Below 17 it builds Resources by hand. The literals 26 and 17 carry meaning that readers have to decode: O and JELLY_BEAN_MR1. The same pattern runs through the other files with 19, 21, 24 and 33. I plan to use the Build.VERSION_CODES constants rather than add comments next to each literal, because the names document themselves and lint recognises them.

The comparison operators must not change. The checks here are >= against O and >= against JELLY_BEAN_MR1. Elsewhere, a > 21 check becomes > LOLLIPOP, not >= LOLLIPOP_MR1. These constants are compile-time ints with the same values, so the bytecode should be identical. Existing tests per branch should pass unchanged. Nothing new needs pinning beyond confirming that each constant's value matches the number it replaces.